Renaming a video fails or gives a wrong name when the file has no extension. It crashes if the path has no dot at all, and picks up junk from a dotted parent folder name. A name without an extension should be renamed as typed.

Right now `renameFileFuntionality` takes the extension from the last "." in the whole absolute path. There are two failure modes. If no dot appears anywhere, `lastIndexOf` returns -1 and `substring` throws, so the rename crashes. If the file has no extension but a parent folder does, such as a folder named "my.videos", the "extension" becomes ".videos/clip" and the new path is wrong. The root cause is looking at the full path rather than the name. So I'll search `file.getName()` and return an empty string when the name has no dot. Clamping the index would hide the crash but would still read from the path, so that isn't enough.

For a name like ".nomedia", the dot is at index 0, so the whole name is treated as the extension. That is the same as today. The validation that follows relies on empty input producing something like ".mp4". With an empty extension, empty input no longer yields a leading dot, so that check still needs a look. A test should cover three cases: "clip.mp4" renamed to "trip" becomes "trip.mp4"; an extensionless file renames without crashing; and a file inside a dotted directory keeps no bogus suffix.